In set attempts, tapping an option while offline can crash: the listener expects the screen to also be a test dashboard just to show the offline warning. Also, deselecting an option still leaves the question marked as answered in the set navigator. The offline warning should appear on the set-attempt screen itself, and a deselected question should stay unanswered.

Right now AnswerClickListener casts pager.context to TestDashboardActivity to call showSnackbar when the network is missing and pager.networkWarned is false. The class comment admits the context must be a SetAttemptActivity, and "also a TestDashboardActivity" for the snackbar. That is a fragile requirement: the first offline tap on any set screen that is not a dashboard throws a ClassCastException. Since OptionClickListener's dashboard call is moving to showMessageSnackbar anyway, I won't chase a dashboard-only API here. SetAttemptActivity already has showToast, so a toast keeps the message "No Network. Answers saved offline" and the one-time networkWarned guard without the extra type. The class comment should then only require SetAttemptActivity.

The second problem is the unconditional markAnswered(position + 1) after the selection logic. On a deselect, the listener calls markUnanswered and then immediately marks the question answered again, as the existing comment notes. I'll drop that call and trim the comment. I still need to check that selecting an option marks the question answered some other way, probably through recordAttempt or the activity's submitAnswer. Both submitAnswer calls still run on every tap, deselects included. A test should cover two cases: an offline tap on a plain SetAttemptActivity shows the toast once and does not crash, and select-then-deselect leaves the question unanswered.